The template repository no longer matches the API service or the domain's template repository contract. It calls endpoints under names the service does not declare, so the data layer fails to build. Two of its methods also carry names other than the ones the contract uses for the bought-templates list and the image download. The contract also needs a video download, saved to a file like the HTML and image downloads, and nothing implements it. The repository should call the right endpoints, match the contract's method names, and support video download.

Today `TemplateDataRepository` calls `getModels(page,size,categoryId)`, `getFilteredModels`, `downloadImage`, `downloadHtml`, `getCommon` and `getModelPage` on `AdverFactory.getApi()`. The template contract names the endpoint each method should hit: starred templates come from `getMarkModels`, store templates from `getModels` with six arguments, bought templates from `getBuyModels`, and `fetchCommon` goes to `collectModel`. The old call names need a look against the API service. The ones the contract lists are the ones to use, and the three-argument `getModels` call points at the wrong list. The contract also has `downloadImg` and `getBoughtTemplateList`, while this class still declares `downloadImage` and `fetchModelPage`, so those `@Override`s no longer line up.

The fix is to point each method at its endpoint and rename the two methods to the contract's names. I keep the argument order exactly as it is, because every value is forwarded positionally. The local parameter names (page, size, categoryId, or resolution, screenSize, industry for `fetchCommon`) don't match the contract's wording. Renaming them would be a cosmetic change on its own, and it would not change what gets sent, so I leave them alone. The mapping through `Func1<ModelEntity, DataModel>` and `Func1<CommonEntity, Common>` stays as it is.

For the two file downloads, the service probably returns a typed `Response<ResponseBody>` and not a raw `Response`, so I type the local observables that way and import `okhttp3.ResponseBody`. Images go through `fetchStreamResponse` and HTML through `fetchStream`. I still need to check in the service how those two differ. The existing `Func1<Response, String>` mappers accept the typed response, since it is a subtype of the raw type. The retry rule stays the same: it retries only on `SocketTimeoutException` and only while the attempt counter is below 2. The comment in `downloadHtml` that points to `downloadImage` has to follow the rename.

For video, I add `downloadVideoWithUrl` on top of `fetchStream`, mapped through `modelEntityMapper.transform(response, file)` with a lambda. I give it no retry. The comment at the top of the class says only the two download methods retry, and that stays true. A retry would also resend a whole video request after a timeout. If we later want timeouts retried for video too, it can copy the HTML retry logic. The contract says each download emits the file's path, or "" on failure. I need to confirm that `transform` behaves that way for a video body, including an empty body or a non-2xx response.

Other things move together with this class. The API service has to declare `getMarkModels`, `getBuyModels`, `collectModel`, `fetchStream` and `fetchStreamResponse` with these signatures. Callers of `fetchModelPage` and `downloadImage` need updating. The same kind of alignment is happening in the program-commit and screen repositories, so it makes sense to build them all together.

A test should mock the API and check that each repository method calls its named endpoint with the arguments in order. In particular, `fetchFilteredModels` must pass all six values in order. For `downloadImg` and `downloadHtml` it should check that one socket timeout leads to one resubscription and a second timeout ends with an error. Any other exception should reach the subscriber without a retry. For `downloadVideoWithUrl` it should check that the emitted path or "" comes from the mapper and that a timeout is not retried.